The web page that PageHostActivity hosts currently lets any link load inside its WebView, including addresses from hosts that are not on its allow-list. Links to disallowed hosts should be kept out of the in-app view, so the page shows only content it is meant to show.

When PageHostActivity is started with page type 0, it builds a WebView and places it as the first child of a container inside android.R.id.content. Right now the WebViewClient's shouldOverrideUrlLoading probably returns false for every URL, so a tap on an off-list link, such as a shop offer page, loads inside the view. I want that client to compare the link's host with the page's allow-list and return true for any host that is not on it, which stops the load. Overriding the navigation callback is the right place for this, because checking only the URL the page first opens with would still let later link navigations through. Edge cases still need a look: an empty or missing host, non-http schemes, and subdomains of allowed hosts.

The test starts the host with page 0 through the existing host() helper. It walks from the content view to the WebView, takes the client from Robolectric's shadow, and asserts that shouldOverrideUrlLoading returns true for an off-list https URL. The allow-list check itself lives in the other files that are changing.